The sign-in manager's names are hard to follow. Its initializer has an unclear numbered name, and its "connecting" flag does not say which connection it tracks. Both should have clearer names so the auth helper's calls read plainly, with sign-in behaviour left exactly as it is.

Right now getHmsCode logs the current activity and calls sHmsAuthClient.init2(currentActivity). It then attaches the listener before connect(), so results from connecting have a receiver. In two places the helper takes sHmsAuthClient and, if it is not null, sets mIsConnecting to false and calls signOut() when mHmsService is not null. The number in init2 says nothing about what it does. mIsConnecting doesn't say that it tracks the sign-in connection. So I'm renaming them in HmsSignInManager to init and mIsSignInConnecting, and updating this helper to match.

I'm doing a plain rename, not keeping the old names as aliases, so there is only one way in. Before renaming init2 to init, I need to check that HmsSignInManager has no existing init with the same signature. I also have to search the project for any other users of init2 or mIsConnecting. Behaviour should not change. A test should confirm that getHmsCode still initializes the client before the listener is attached and connect() runs. It should also check that both reset paths clear the flag and call signOut() only when mHmsService is non-null, and leave a null client alone.